The ranking card shows wrong content in a few places. Once a grid section in the card has been built, list rows built after it pick up the grid's wider spacing instead of the tight list spacing. In the horizontal item adapter, scrolled cells can show data from other positions, and the item returned for a position does not come from the adapter's own data. Each row and cell should always show its own item, with the intended spacing.

The grid wrapper's constructor sets the enclosing card's `spacing` field to 8dp (and `padding` to 0). Because the field belongs to the card, list rows built after a grid in the same card inherit 8dp. Making the grid use a local variable is one option, but other code probably reads those card fields, so that needs a look first. The smaller fix is for the list branch to set `spacing` to 1dp itself, just before its per-column loop. Then the result does not depend on build order. I will also update the grid's comment so it no longer says list rows get 8dp.

In the adapter, `getItem` reads from `mListContent` while `getView` reads from `items`. If the two arrays differ, a position lookup returns the wrong object or throws. So `getItem` should read from `items` as well. `getView` binds data only when it inflates a new cell, so a recycled `convertView` comes back with another position's thumbnail and text. I will inflate only when `convertView` is null and bind every time. Tests should check three things: list rows after a grid use 1dp spacing, `getItem(i)` equals `items[i]`, and a recycled view passed for a new position shows that position's data.